CrowdLyricsDialog has a method named setTitle whose own doc comment says it sets the message text and leaves the title unchanged. Callers such as the resync prompt in EditLyricsFragment read as if they set a title when they set the body text. The API should say what it does, so callers stop being misled.

Right now CrowdLyricsDialog.setTitle(String pTitle) just assigns the string to the message field, and its comment confirms the title is left alone. So every caller passing body text through setTitle is correct in behaviour but wrong on its face. The resync dialog in EditLyricsFragment, the instrumental confirmation and progress dialog in CrowdContributionFragment, and the FinishOnDismissDialog in AddLyricsFragment all do this. I'll rename the method and its parameter to setMessage rather than add a second method. Keeping setTitle as an alias would preserve the confusion, and it would likely sit awkwardly next to the framework's own setTitle methods.

Behaviour doesn't change: the same string lands in the same message field. Every call site must switch at once or the build breaks. That includes subclasses like ProgressDialogFragment and FinishOnDismissDialog, which probably inherit the method. I should also check for any subclass overriding setTitle and for other callers in the project. A test should confirm that setMessage fills the message field and leaves the title as it was.